While a layout runs, the graph panel only swaps in a wait cursor, and that is easy to miss. Users should get a visible overlay on the graph for the length of an animated layout, cleared when the layout finishes, so they can see the view is busy.

Right now AieGraphPanel keeps a private busy field and exposes setBusy(boolean), which stores the flag and sets the wait cursor on the panel and on graphComponent, or clears it. It also has isBusy(). PlLayoutController calls busyHandler.setBusy(animate) at the start of runLayout and setBusy(false) in the layout-finished event handler. A cursor change is weak feedback, so I want an overlay on the graph instead. I am renaming the controller's calls to setOverlayVisible so the name says what the call does. The old cursor handling and the busy field then have no job, so I am dropping setBusy, isBusy and the field rather than keeping them alongside the overlay.

I still need to check which class busyHandler is and where setOverlayVisible lives, and to find any other callers of isBusy or setBusy. The controller's behaviour stays the same: the overlay shows only for animated runs and is hidden when the layout finishes. A test should pin down both points: a non-animated run leaves the overlay hidden, and the finish handler clears it whenever graphView is not null.